The word-chain detail popup scrambles entries once the list has several rows. Text typed into one row can end up stored against another row. Scrolling a row away and back shows its originally loaded text instead of what the user typed. Letting an empty new row lose focus can remove the wrong rows or leave the list out of sync. Adding the first new row can crash if the list has not been set up yet. Each row should keep exactly what was typed into it, and adding or removing rows should update the list correctly.

Each row is bound in `onBindViewHolder`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes the old ones. RecyclerView reuses view holders, so a recycled `contentEdit` builds up watchers from every position it has shown. Each of those watchers writes through `items.get(position)` using the position it captured. One keystroke therefore updates the `ChainContent_s` of several unrelated items. The `setText` call during a rebind also fires the stale watchers, so merely binding a row can overwrite other rows' data and re-run the send-button scan.

There is a second problem in what gets displayed. The bind sets the text from `getChainContent()`, which is the loaded original, while edits go into `ChainContent_s`. After a row is recycled, the user's edit disappears from the screen, even though it is still in the model. For a newly added row the bean only has `ChainContent_s` set, so it probably rebinds blank. Binding from `getChainContent_s()` shows the current working text for both loaded and new rows.

My fix keeps one watcher per holder. I store it in the EditText's tag and remove it at the very top of the bind, before any branch runs. That way the example row and the non-editable rows also lose any leftover watcher. The order matters: remove the old watcher, call `setText`, then attach the new one. The programmatic `setText` then triggers no watcher at all. The new watcher captures the bound `item` object rather than an index. Later inserts or removals shift positions, but they cannot redirect writes to the wrong bean. The focus listener is set with `setOnFocusChangeListener`, which replaces the previous one, so it does not pile up. Its captured `position` is still stale, though.

The focus-loss removal is wrong in two ways. It calls `notifyItemRangeRemoved(position, items.size() - 1)` before actually removing anything, and the second argument is a count, not an end index. This tells the adapter that many rows vanished when only one did. I'll read `holder.getAdapterPosition()` at the time focus is lost and skip the removal if it is `NO_POSITION`. I'll check the EditText's emptiness and `getItemId()` on `items.get(pos)` and keep the `pos < items.size() - 1` guard so the last row is never removed. Then I remove from the list first and call `notifyItemRemoved(pos)`.

Adding a row has its own problem. After appending the bean, the code calls `notifyItemChanged` for a row that did not exist before, which is the wrong notification, and it dereferences `adapter` without checking it. If no adapter exists yet, I create a `WordChainAdapter` over `items` and attach it to `recyclerView`. Otherwise I call `notifyItemInserted` for the last index. I should check that the `WordChainAdapter(items)` constructor matches how the adapter is built elsewhere in the class.

For testing, I'd load a chain longer than the screen and edit a few rows. After scrolling far enough to force recycling, each bean's `ChainContent_s` should hold only its own text, and each row should show that text when it comes back. I'd add a row with no adapter yet and confirm there is no crash. I'd add rows with an adapter and confirm one insertion each time. Clearing a middle new row and moving focus away should remove exactly that row. Clearing the last row should keep it. The send button should still turn on or off as the rescan decides.